CFTV credentials are built with misleading field names: the owner's email sits in a field called a subaccount token, and the DVR account id in a subaccount id field. This invites misuse. Rename the credential fields so each says what it holds.

Today fetchRemoteCredentials gets a subaccount token from remoteCFTVDataSource and builds CFTVCredentialsImpl. It puts applicationDataProvider.activeAccountEmail into subaccountToken and dVRAccountId into subaccountId. The real token value goes into token, and expireTime goes into a field with the same name. With these labels a reader will likely pass the email wherever a token is expected, or mix up the two ids. The values are fine. The labels are the problem, so I rename the fields to ownerEmail, accountId and tokenExpirationTime and leave what is assigned as it is.

Renaming is better than moving values around, because every consumer probably reads these fields by meaning and already expects the email. The CFTVCredentials interface and its implementation must be renamed together. Every reader of the old names needs a look too, including any persisted or cached credentials keyed by field name. A test should check that ownerEmail, accountId, token, appKey, tokenExpirationTime and areaDomain carry the expected source values.